The water purifier screen's share button can hand the share sheet a null image path when saving the cropped screenshot fails. In that case the user should see a short failure message instead, and nothing should be shared. The screenshot file stream should also always be closed. A progress dialog that is dismissed after a delay should not crash the app if the user has already left the screen.

Today showShare takes whatever saveCroppedImage returns and passes it straight on to the ShareSDK setup. saveCroppedImage leaves the path null when an IOException is caught, so a failed write still opens sharing with no image. I'll check the path right after the call. If it is null I toast "操作失败" through MyToast.showToas and return before ShareSDK.initSDK runs. Inside saveCroppedImage, if compress or flush throws, fos.close is never called and the stream leaks. Putting the close in a finally around those two calls fixes that. The path is still set only after the try completes, and the existing IOException handling stays as it is.

The 5‑second Handler runnable calls mumProgressDialog.cancel() whether or not the activity is still alive. If the activity has been destroyed in the meantime, the dialog's window is gone. I'll guard the call with isDestroyed(). The sibling purifier activities have the same three patterns and need the same fixes. A test should confirm that a failed save shows the toast and never opens sharing, and that finishing the activity before the delay runs does not crash.